The example's main method falls back to a hard-coded 1099 when no port argument is given. That number means nothing to a reader and could drift from the JDK's own default registry port. The default should come from the standard RMI registry constant, so its meaning is plain and matches the platform.

In RegistrarExample.main, the port is read from args[0] when one is passed. Otherwise it is the literal 1099. That port is then used both to create the registry and to look up the "Registrar" binding through LocateRegistry.getRegistry("localhost", port). The literal is the standard RMI registry port, but nothing in the code says so. The JDK already exposes that value as Registry.REGISTRY_PORT in java.rmi.registry. Using the constant documents the intent and ties the default to the platform's definition. I could add a private static final in this class instead, but that would only repeat a value the standard API already names.

The value itself does not change, so behaviour is the same with or without an argument. Parsing args[0] with Integer.parseInt is left as it is. The only other edit needed is importing Registry next to the existing LocateRegistry import. A test, if one is worth writing, would confirm that running with no arguments still binds and looks up on Registry.REGISTRY_PORT.